The classes that hold a SystemConfigObject all call that field `object`. This reads poorly, since it says nothing about what the field holds. In one login controller, a loop also declares a local GoujianObject named `object`, which shadows the field and makes the import code hard to follow. The field should have a name that says it is the system configuration, and the loop variable should say it is a goujian. Behaviour must stay exactly the same.

Today the singleton model keeps its cached SystemConfigObject in a field named `object`. getSystemConfig lazily deserializes it from the stored param. If nothing is stored, it builds a default with the report path "默认报表格式" and the three print flags set to true. updateSystemConfig assigns the field and persists it. Several controllers (the system config controller, the server info controller and the server login controller) copy the same habit for the SystemConfigObject they load from Gjyclient.prefs. In the login controller, the query thread declares a local `GoujianObject object` inside its loop, and that local hides the field of the same name. It works, but a reader can easily mix up the two.

I rename the field to `config` everywhere it means the system configuration, and rename the loop local to `goujian`. A rename is the smallest fix. Qualifying every use with `this.` would keep the vague name and still leave the shadowing in the source. Every read and write has to move together, including the null checks, the default setup, the prefs.store calls and NetUtil.useServer, so that nothing still refers to the old name. The fields are private, so nothing outside these classes should depend on them. Since the behaviour does not change, a test need only pin that getSystemConfig still returns the same defaults when nothing is stored, and that the IDs and bianhao for imported goujian are still set as before.